The round-trip test for the TIM REST resource configuration only checks that an AvailableSignalGroups tree survives save and load. The model also has a DeviceConfigurationList, which holds DeviceConfiguration objects from the separate TOS device package, and nothing checks that these persist. The test should also show that a resource holding both root objects loads back equal. The reloading side should use only the packages that were explicitly configured, not the global registry. Otherwise a missing package registration in production would go unnoticed until runtime.

The test currently builds a TimRestConfigurationComponent and registers the TimRest package and the "timrest" resource factory on a fresh ResourceSetImpl. It fills an AvailableSignalGroups with signal groups and a cycle counter and saves it to groups.timrest in a temp folder. It then reloads the file through a second ResourceSetImpl configured the same way and compares the first loaded root with EcoreUtil.equals. At the end it unconfigures the factory and checks that the extension mapping is gone. What it never touches is the DeviceConfigurationList, whose entries are DeviceConfiguration instances from TOSDevicePackage, a different EPackage with its own namespace.

A second problem is weaker but matters more. A default ResourceSetImpl creates a package registry that delegates to the global EPackage.Registry.INSTANCE. Touching a generated package's eINSTANCE probably registers it there as a side effect. So the reload can succeed even if the configurator registered nothing, and the test proves less than it claims. For the reloading resource set, I will install a plain EPackageRegistryImpl with no delegate before configuring it. Resolving the TimRest or TOS device namespace then depends only on what the configurators actually put in.

To register the device package I want to use the same TOSDeviceEPackageConfigurator the runtime uses, not a hand-written registry put of the nsURI. The hand-written version would pass even if the real configurator were broken. The class seems designed to be subclassed rather than instantiated directly, and it is unclear beyond that. I will create an empty anonymous subclass, pass it TOSDevicePackage.eINSTANCE, and call configureEPackage on both resource sets' package registries. The device configurator has no resource factory role here, because the file still goes through the timrest factory.

For the data, I will create a DeviceConfigurationList through the TimRest factory. I will add one DeviceConfiguration built with TOSDeviceFactory, give it the id "dev_0" so it is not a blank object, and add the list as a second root in the same resource after the signal groups. The comparison moves from the first element to the whole contents list. EcoreUtil.equals on two lists checks size, order and deep equality of each root. That covers the second root being lost, reordered or loaded with the wrong type. The cross-package containment is the interesting edge: the serialized DeviceConfiguration must carry the device namespace, and the loader must find it in the restricted registry. The test method name should say it now covers device configurations too.

Apart from this file, the test bundle probably needs the TOS device model on its classpath or in its imports. I still need to check the build descriptor. The existing assertions about package registration, the factory mapping, the non-empty saved file and unconfiguring stay as they are.

What the test should pin down is that a resource with both an AvailableSignalGroups and a DeviceConfigurationList saves and reloads to equal contents. The reload must go through a registry filled only by the two configurators. If either configurator stops registering its package, the load should fail rather than quietly fall back to global state.